The single-element getters in FarmPolicyReplaceReissueRqTypeImpl end with a redundant conditional that returns null when the looked-up element is null and otherwise returns the element itself. It does nothing, but it clutters the code, draws warnings from static analysis and IDE inspections, and makes readers stop to wonder whether some null handling was meant to be there. The wanted outcome is getters that return the found element directly, with exactly the same behaviour: null when the element is absent, the element when present. This same cleanup is wanted across the other generated type classes too.

Each of these element getters in this class takes the monitor lock, calls check_orphaned, looks up the child element with find_element_user using its QName constant and index 0, casts it to the element's type, and then returns target == null ? null : target. This holds for TRANSACTIONREQUESTDT$2, TRANSACTIONEFFECTIVEDT$4, CURCD$6, SPXEDITVERSIONAPPLIED$12, BROADLOBCD$14, ACORDSTANDARDVERSIONCD$16, PENDMANUALPROCESSINGIND$18, FARMRANCHPOLICY$28 and FARMLINEBUSINESS$32. Both branches of that ternary give back the same reference, so the expression is the same as returning target.

The problem is noise, not a fault. Analysis tools flag the ternary as a pointless conditional, and someone reading it may think there is meant to be a default value or a wrapper in the non-null branch. What I want is the plain return target. Nothing else moves: the lock, the orphan check, the lookup and the cast all stay where they are.

I could take it further and reshape these getters, for example by collapsing the local variable into one return of the cast lookup. I am not doing that. Keeping the typed local keeps each method in line with the sibling setters and add-new methods in the class, and it keeps the edit small enough that a reviewer can see straight away that nothing changes. I am also leaving alone any getters that genuinely need the null check, such as ones that unwrap a value from a SimpleValue. Only the identity ternaries go.

On edge cases, the cast comes before the return, so a wrong type still throws ClassCastException in the same place. A null lookup still gives null, because casting null succeeds. The return still happens inside the synchronized block, so the thread-safety picture is unchanged. The PENDMANUALPROCESSINGIND getter uses the fully qualified noNamespace.Boolean so it doesn't clash with java.lang.Boolean, and that has to stay as it is. The same ternary probably shows up in many of the other generated Impl classes, so I will search for the exact pattern and clean it up everywhere in one pass instead of doing it file by file.

No new test is strictly needed, since behaviour is the same. If I add one, it should check that each getter returns null when the element is absent and returns the same instance that was added through the add-new method when it is present. That pins down that the cleanup did not swap in any wrapping or default value.